The retailer report screen lists only mobile recharges, so a retailer cannot see their money-transfer (DMR) transactions or the totals for them. The report needs a way to switch to DMR transactions, with the success/failed summary recomputed for that view.

Right now the report test seeds three recharges for the retailer and checks that the list contains the failed one, 9811100009. It also checks that the summary reads "Success 2: ₹150.00" and "Failed 1: ₹20.00". The recharge helper already takes a type argument, "recharge" or "dmr", so a DMR record can be stored. The report screen probably has no control for choosing that type. I am adding one DMR success of ₹700 to account 50100999888. Because the default summary must still read "Success 2: ₹150.00", the recharge view has to exclude DMR rows, and the test checks that.

The test has to pin three things down. First, the report_wallet section is visible. Second, clicking report_dmr reloads the rows, and since that may be asynchronous I use waitFor until the account number shows up. Third, the summary is then recomputed over DMR only, reading "Success 1: ₹700.00". The activity layout and the query code still need a look to wire the filter through.